The logging helper is still called LogUtil while most helpers in the util package follow a plural "Utils" naming, such as FormulaUtils and MediaUtils, and the helper is being renamed to match. The discover fragment with the tabbed Moments/Group/Prime pages still refers to the old name, so it has to follow the rename or it won't build. Every log call it makes, in the save/restore hooks, the tab click handler, the new-message and commerce-list event handlers and the GIF ad load failure, should log exactly as it does today under the new helper name.

Today this fragment imports LogUtil and calls it in two forms. LogUtil.debug(tag, message) appears in saveInputs, restoreInputs, the tab click listener (logging "tab position = " plus the index), onEventMainThread for NewMessageEvent and onEventMainThread for CommerceListEvent. The CommerceListEvent call uses a literal "--------" tag, not TAG. The other form is LogUtil.error(context, TAG, "CommerceListEvent", e), inside the IOException catch around setting the GIF drawable on the ad view. None of these calls affects control flow. They only write log output.

The logging helper is being renamed to LogUtils as part of a wider cleanup of util class names. Alongside it, DateUtils becomes TimeUtils, ToastHelper becomes ToastUtil and StringUtils becomes NumberUtils in the other screens. Once the old class is gone, this file stops compiling, so it has to point at the new name. I considered keeping a thin LogUtil that forwards to the renamed class, which would leave this file untouched. That would mean two names for one thing, which is exactly the inconsistency the cleanup is meant to remove. So I am moving each call site, including DiscoverFragment, MainActivity and UserFragment, instead of adding a shim.

The one thing to confirm is that the renamed class keeps the same overloads. The calls need debug(String, String) and error(Context, String, String, Throwable), and the error call passes the fragment's context field. I still need to check that LogUtils declares both with compatible parameter types. If error changed shape, the catch block would need more than a rename. I am keeping the tags and message strings as they are, including the odd "--------" tag, so that anyone filtering logcat sees the same output.

A project-wide search for remaining "util.LogUtil;" imports and "LogUtil." references is probably the best check that nothing else is left over. Beyond a clean build, there is no behaviour to test. At most, a check could confirm that a tab tap and a failed GIF load still produce the same debug and error entries with unchanged tags and text.